Tapping the search bar on the Find Book screen does nothing today; its throttled click handler is empty. Tapping it should open the search screen with the shared-element transition on the bar and search icon, and pass along the current gender selection.

OpenSearchTransitionAction builds a scene transition that pairs views with "search_tv1" and "search_iv1". It then starts SearchActivity with isMale under the "isMan" key. But it reads its views from binding5.rlSearch and binding5.ivSearch. FindBookFragment exposes no binding5; its binding is FmHomeFindBookBinding, and the search bar there is rlBarAnchor. So the action can't be wired up as it stands. On top of that, the fragment's click handler on rlBarAnchor is empty, and both binding and isMale are private, so an outside class can't reach them.

I'll point the action at binding.rlBarAnchor and binding.ivSearch, keeping the same transition names and the same "isMan" extra. In the fragment, binding and isMale become non-private, and the 500 ms throttled click on rlBarAnchor invokes OpenSearchTransitionAction. I still need to check that SearchActivity's layout uses matching transition names and that the layout really has an ivSearch. A test should tap the bar and confirm that SearchActivity starts with "isMan" equal to the fragment's isMale.